The help video breaks when the user leaves for the home screen and comes back. The surface is created again, and the help screen tries to prepare its media player a second time while it is already playing. Help should simply resume showing the running video on the new surface. Closing the help screen should also free its media player rather than leaving it to linger, and the video player screen's once-a-second progress ticks should stop once that screen is destroyed. The tests should cover this whole lifecycle, not only the first launch.

In HelpActivity, surfaceCreated does two things every time it runs: it hands the holder to mediaPlayer.setDisplay and calls mediaPlayer.prepareAsync. That is right on the first surface. But Android creates the surface again whenever the screen returns from the background, and by then the player is already prepared and playing. Calling prepareAsync in that state is invalid. Nothing in onDestroy releases the player either, so it is never freed after the screen closes.

The fix in the activity is to remember that preparation has already been requested, with a prepareRequested field. Every surfaceCreated still calls setDisplay, so the running video draws on the new surface, but only the first one calls prepareAsync. I could instead check whether the player is playing. That goes wrong if the user had paused, though: a paused player that is already prepared would get prepareAsync again. A one-shot flag keeps the rule simple and correct. An onDestroy override that calls mediaPlayer.release() after super.onDestroy() handles cleanup. While I am in this file, toggleFullscreen has its branches backwards relative to the fullscreen flag, so that gets straightened out too.

The tests in VideoTest currently use Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle, so I cannot drive pause, stop and destroy. I will switch both helpers to Robolectric.buildActivity(...).setup() and keep the resulting ActivityController in fields, helpScreen and playerScreen. I will also pull the loop that fires every fake-holder callback's surfaceCreated into a small static helper, so a test can simulate the surface coming back.

To make the broken case fail loudly, playingHelp sets ShadowMediaPlayer's invalid-state behaviour to ASSERT right after setup. It does that before firing the first surface. A second prepareAsync from a playing state would then throw inside the test instead of being quietly ignored. The help test fires surfaceCreated a second time and asserts the player is still playing. It then presses back and expects STOPPED, then runs the controller through pause, stop and destroy and expects State.END, which is how the shadow marks a released player. Since the test now covers the whole lifecycle, it gets a more descriptive name.

The player screen needs matching coverage. VideoViewActivity posts a tick through progressHandler every second. If that keeps going after destroy, it leaks the activity and touches views that are gone. After the existing play/pause checks, the test destroys playerScreen, waits a little over a second, and asserts that progressHandler has no message 1 queued. I still need to look at VideoViewActivity to confirm what message it posts and that onDestroy removes it. That activity probably needs its own change so the assertion holds.

One edge case to keep in mind: onCompletion calls finish(), so destroy can follow a natural end of playback. release() is valid from any state, so that path is fine. And because ASSERT is switched on only after setup and before the first surface, the normal first prepare still goes through as before.